The two anonymous callback objects in VideoUploadHelper override isCancelled as a Kotlin property, but the helper interfaces they implement now declare it as a function. The file no longer compiles. Upload cancellation must keep reporting the current abortProcess state.

OnVideoApiHelper and OnNoTranscodeVideoApiHelper are implemented in VideoUploadHelper by two object expressions. Each overrides isCancelled as a val with a getter that returns abortProcess. The comment above them says the callbacks let the API or upload code observe cancellation. The interfaces probably now declare isCancelled() as a function, likely because callers invoke it that way. That would match how other contracts in the project are moving toward explicit getter functions, such as getEmail() and isNewUser() in NativeCreateSpotContract. A property override no longer matches the declaration, so the fix is to override it as a function in both objects.

The override has to stay a live read of abortProcess on every call, not a value captured once when the object is created. Otherwise a cancel raised mid-upload would be missed. An expression-bodied function gives that for free. Nothing else in these objects needs to change. I should still check the call sites of isCancelled in the API helpers to confirm they call it with parentheses. A test should set abortProcess and check that both callbacks report true from that point on, and false before.